Several names in the upgrade screen describe something other than what they hold or do, which makes the scrolling and selection code hard to follow. A helper named for a vertical position actually computes a panel's horizontal slot. A local named for a y coordinate holds a scroll offset. A method named as if it sorted objects only picks which upgrade icon to show. The static layer is called "header", and a comment gives the wrong route for action ids. Rename these to say what they mean, in line with the other screens, with no change in behaviour.

The upgrade screen lays out its SkillPanel nodes along a horizontal strip. The helper that places them, nodeY, returns index * 395 + 75. Its own comment calls this "the horizontal position for a scroll node", and every SkillPanel call passes the result as the x argument through MathUtils.fromPercent, with 50 as the y. The name says the opposite of the comment and the call sites. Anyone who reads "nodeY(3) - 1920" will think about vertical layout, when it is really the distance that puts a panel's slot at the right screen edge.

The same confusion reaches the constructor's local yPos. It is set from nodeY(...) - 1920 and then negated into scrollOffset, so it is a scroll offset, not a y coordinate. I'll rename the helper to nodeX and the local to offset. That changes all three selection branches: an honoured selectedIndex, the fallback to nodes.get(1), and the optimalIndex case. The same change goes into scrollMin, which is computed from the slot one past the last upgrade. The arithmetic stays as it is. Only the names change.

sortObjects is misnamed as well. Its body does not sort anything. The comment above it says it shows the upgrade icon matching the selection, choosing one of two icons by purchase state and showing neither when the upgrade is locked. It is called after selection details are filled in and again after a purchase plays its sound. updateUpgradeIcon says what it does. I thought about leaving the name and adding a comment instead, but the comment is already there and the name still misleads at both call sites, so renaming is the better fix.

The field header is a StaticSprite built with (this, this), and render draws it right after clearing the screen. It is the screen's static layer, not a header. MenuScreen, SettingsScreen and SelectStageScreen are getting the same treatment, so each of them has a StaticSprite field that becomes staticLayer. I'll use that name here too, so the pattern reads the same across screens. The Javadoc on the action ids says they come back through "the buttons' layer callbacks". I'll correct it to name onButtonPressed and onButtonClicked, which matches the wording going into the SettingsScreen comment.

nodeY and sortObjects are both declared private here, so I expect the renames to stay inside this class. Still, I should search the project for any other references, such as a subclass, reflection or string lookups, before I trust that. The nodes[0] placeholder, with its null upgrade, is still placed at nodeX(0), and selectNode still skips it, so indexing is the same. I also need to check that no other method in this class uses a field or local named offset that the new local would shadow.

Nothing should change at runtime, so a test should pin the current numbers. nodeX(2) should return 865, as the comment states. With an honoured selectedIndex, scrollOffset should equal -(nodeX(selectedIndex + 2) - 1920). scrollMin should equal -(nodeX(UPGRADES.size() + 1) - 1920). After a selection or a purchase, the icon shown should still follow purchase state, with neither icon shown for a locked upgrade. If these values are checked before and after the rename, any slip in the mechanical edit would show up.